Rotating the phone or switching dark mode on or off restarts the browser activity, and every open tab is lost. The browser should ride out these changes in place so the user's tabs and their state survive.

ProgramStartTest already checks that MainActivity is declared singleTask, so links, shares, widget taps and shortcut taps reach the running instance's onNewIntent instead of starting a second browser. Nothing pins down how the activity handles configuration changes, though. By default Android destroys and recreates the activity on a rotation or a uiMode switch, and that recreation is probably what drops the tabs. The fix is a manifest declaration of configChanges covering orientation, screenSize and uiMode. screenSize has to be listed alongside orientation, because a rotation also changes the screen size and would still cause a restart without it. MainActivity then needs an onConfigurationChanged that refreshes whatever depends on the theme or the layout. That method still needs a look.

For the test, I reuse the ActivityInfo that the singleTask check already fetches and assert that configChanges masked with those three flags equals the three flags. Masking means other flags, such as keyboardHidden, can be added later without breaking the test, while dropping any of the required three fails it.